The query that fetches the article lines matching a minimum-amount condition disagrees with the condition check it is supposed to mirror. Lines whose amount equals the threshold are missed, and lines with zero or negative quantity are not excluded. The returned lines should match what writeCondition accepts.

The request builds a SELECT of the content key from the content table, filtered on the parent key value. It then keeps rows whose montant_ttc or montant_ht (chosen by TTC) is strictly greater than the condition's params, cast to REAL, from am_conditions for the given id_am_condition. The existing comment already says the problem: writeCondition lets a line through when its amount equals the threshold, but this query drops it. This query also does not look at qte at all.

I'll add a qte > 0 filter and change the comparison to >=. That keeps the rule in the one SQL string and avoids fetching extra rows and filtering them in Java. I also need to update the comment to say the query now matches writeCondition. I have not checked writeCondition against this myself, so I still need to read it and confirm it really uses >= and positive quantity. A test should cover three cases: an amount exactly at the threshold, which should be returned; a qte of 0 or a negative qte, which should be excluded; and an amount just below the threshold, which should be excluded.